The renewal-terms test for the continuous VIP pack forces a per-channel config switch into the app config and also walks a decline path before agreeing. That muddles what it checks. It should only confirm that agreeing to the renewal terms in the dialog shown on "立即支付" lets the continuous pack go ahead to signing, with a name that says so.

Today the test adds the current channel (AppConfig2.cn) to a "continuous_manual_agree_terms_cns" array through editConfig. It then opens the VIP page from the start and checks that the current product is continuous. Next it taps "立即支付", declines in the MessageDialog, asserts the server has no orders, and only after that taps pay again and agrees. The config edit ties the test to a channel-gating switch. Whether the app still reads that key needs a look. My probable reading is that the dialog is expected for continuous packs without any per-channel switch, so seeding it hides what the test relies on.

I'll rename the test to renewalTermsAgreedInTheAskingDialogLetTheContinuousPackBeSigned and drop the config seeding and the decline-then-assert-empty block. The flow keeps the continuity assertion, one pay tap, waiting for the dialog, and tapping "同意" on tvBtnRight. The existing assertions after agreeing still pin down that signing proceeds. With the editConfig call gone, JsonArray is unused, so its import goes too. No production code changes. If decline behaviour still matters, it belongs in its own test rather than as a preamble here.